MyCarsViewModel uses short, unclear method names (i, m) on its Completable chain and on loadingState, where the intent is the standard RxJava scheduler and LiveData operations. It should read plainly so maintainers can see which thread does what and when loading is set or cleared.

In runCompletable the chain calls i(uiScheduler) and then m(ioScheduler), and loadingState.m(...) is called in clearAll, ClearLoadingAction and ClearErrorConsumer. Nothing in the names says what they do. Going by their arguments and how nearby view models use them, i is observeOn and m is subscribeOn on the Completable. On the LiveData, m sets the value synchronously, which is the plain value setter, not postValue. I am swapping each one for its standard name and keeping the order of the calls. Order of observeOn before subscribeOn does not matter for where work starts, because subscribeOn affects upstream regardless of position.

For loadingState I use the value property, not postValue. clearAll runs on the caller's thread, and the completion and error callbacks run on uiScheduler, so a direct set keeps the current timing. postValue would defer the update and could leave loading visibly true after the error toast. Other view models get the same renaming, and Koin's KoinComponent and getKoin take over from the unclear interface and method names. A test should check that loadingState is true right after clearAll and false after both completion and error.